Several parameter names and their javadoc in the UserService interface do not match what callers actually pass. activate, both login overloads and resendActivationEmail are documented as taking an email address, but they take a username. loginWithFacebook's three parameters are described as email, Facebook user id and a secret, when they are an access token, an IP address and a referrer. connectFacebook says "fbid" but takes an access token, and deactivate's boolean is called "confirmed" when it means delete. Implementers and client authors are being misled. The names and docs should describe the real contract.

The interface today has several mismatches between parameter names and documentation. activate takes a misspelled emailAddreess, and the login overloads take emailAddress. loginWithFacebook takes emailAddress, fbuserId and at, connectFacebook takes fbid, and deactivate takes confirmed. resendActivationEmail's one-line javadoc talks about an email address. The callers treat these values differently: a username, a Facebook access token plus request metadata (IP address and referrer), and a flag that means delete rather than confirmation. Anyone writing an implementation or a client from this interface alone gets it wrong. That matters most for loginWithFacebook, where the three string arguments can be reordered with no compiler error.

I am renaming the parameters and rewriting the javadoc only. The types and order stay the same, so the method signatures do not change in a way that breaks binary or source compatibility. I considered splitting loginWithFacebook into a parameter object, or renaming methods like connectFacebook. That would ripple through every implementation and caller for little benefit, and this is a documentation and naming fix. The same cleanup is happening in sibling interfaces such as StrategyService, StockAlertService and MarketDataService, so it fits as a consistent sweep.

Because Java parameter names are not part of the signature, implementations compile unchanged. Still, I should check the implementing classes and probably rename their parameters too, so the implementations don't keep the old misleading names. Where a login path really expects a username but an email might still be accepted, that behaviour is worth confirming in the implementation. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could assert that loginWithFacebook is called with the token first, then the IP address, then the referrer.